After starting the 30-day challenge, the test gets back to Home by programmatically popping the nav back stack to the dashboard. That skips what a real user does. The test should press system Back and confirm it lands on Home, not on a challenge screen.

In HomeJobsTest, once the test has checked that 30 challenge reminders are in the "Notifications" shared preferences, it calls activity.nav().popBackStack(R.id.dashboard_fragment, false). That returns to the dashboard whatever the back stack holds. So if the challenge flow left intermediate screens behind, a real Back press would show them again and the test would still pass. I want the test to behave like the user: send Back through activity.onBackPressedDispatcher.onBackPressed(), wait for idle, then assert that activity.destination() is R.id.dashboard_fragment.

I avoid popBackStack because it hides the very behavior I mean to check. I avoid repeated Back presses because a single Back is what should reach Home. Asserting the destination right after idle makes the test fail clearly on a leftover challenge screen, instead of failing later on the day_number text check. The checks that follow stay as they are: the day-1 label and tapping cancel_30_day_challenge_button. If the navigation graph does not yet pop the challenge screens off the stack, this test will expose that. Whether it does still needs a look, but only this test file changes.